The ad loader factory no longer compiles against the current loader and adapter API. The platform load methods and the timed loader now work with AdAdapter, the result callback on the load listener has been renamed, and the loader exposes its ad id. The factory still uses the old names and types. It needs to match again so that loaded ads are handed to their loaders and the build succeeds.

Right now buildAdPair returns a Pair of LoadedAd and WidgetState. The code after it hands the loaded ad to adLoadListener.initAdSource and passes adLoader.getLabel() as the label. TimedAdLoader, which acts as the listener here, now accepts the adapter through onResult(AdAdapter, WidgetState), so initAdSource no longer exists on that path. The ad objects the factory works with are AdAdapter instances. Nearby code in the loader also reads the ad id through getAdId() instead of getAdUnitId(). So I change the pair's first type and the local variable to AdAdapter, call onResult, and pass getAdId() as the label argument. I keep the factory's flow as it is: build the pair, check for a null ad, hand the ad to the listener, return the loader. I don't wrap the old type, because that would only hide the mismatch.

Before relying on this, I still need to confirm that each platform load method, such as loadSplashAd, actually returns AdAdapter now, and that the other listener implementations behind adLoadListener also implement onResult. Passing the ad id where a label used to go changes what createAdInfo records, so I should check what that parameter is used for further on. A test should load a splash-type item and check that onResult receives the adapter and the WidgetState produced for it. It should also check that a null ad does not return the loader from that branch.